The drama bean class that the drama library screens pass around has a name that says nothing about what it holds. Every view holder, callback and event payload that deals with a short drama uses this unclear name, and so does the key of the "collect" event sent to listeners. That makes the code hard to read and easy to misuse. The class should get a clear, descriptive name that says it is a short drama. The rename should be consistent everywhere, including the event payload key, and behaviour should stay exactly as it is.

In this view holder the bean type IxdaTra appears everywhere. It is the type of the `dramas` list and of `currentDrama`. It is the type argument of the `PlayItem` values built in `openDetail`, in the exposure report and in `bindDramas`. It is the element type of the `DataCallback` lists passed to `TtdjxDramaApi.requestDrama2` and `requestAllDramaByRecommend2`. It is also the target of the cast on the raw list in `bindDramas`. Nothing in the name tells a reader that the object is a short drama, so I am renaming the class to ShortPlay and following it through every file that touches it.

I am doing a straight rename rather than adding a wrapper or a subclass with the better name. The type flows through generics such as `PlayItem<IxdaTra>`, `DataCallback<List<IxdaTra>>` and `DramaBaseViewHolder<PlayItem<IxdaTra>>`. An alias type would not line up with those without casts, and it would leave two names for one thing. Renaming the class in the bean package keeps a single identity. The compiler then points at every use that still has to move: this holder, the horizontal card holder, the gallery holder, the library fragment, and more.

One part of this is not just a type. The `btnZhuiJu` click handler sends `onCustomEvent("collect", ...)` with a `MapData` whose drama entry is keyed by the string "ixdaTra", and the horizontal card holder does the same. I am changing that key to "shortPlay" so the payload matches the type. The compiler cannot catch a string key. So every listener that handles "collect" and reads the drama out of the map needs a look, and each one must read "shortPlay". If one is missed, it silently gets null and the collect tracking or follow-state update breaks. The fragment's comment also mentions `MainActivity.ixdaTra`, which probably becomes `MainActivity.shortPlay`. Whatever compares against it has to follow.

Persistence is another thing to check. `DramaLibraryFragment` reads the "last_play_drama" shared preference and deserialises it with `JsonUtil.fromJson(lastJson, ShortPlay.class)`. If the JSON only holds field names, renaming the class keeps old saved values readable. If the serializer writes class names or type tokens anywhere, old data could fail to parse. A parse failure probably just hides the panel, since a null result returns early, but I want to confirm that. I also have to keep the bean's field names exactly as they are, such as `id` and `getId()`, because the API layer and stored JSON probably depend on them.

The rest of the behaviour should not change. `bindDramas` still takes index 0 as the top card and the remaining items for the grid built with type 3. It still clears `isRequesting`. The recommend request still uses "park", 1, 7, 10. The detail request still uses the current drama's id with 10. None of these values should change as part of this work.

For tests, compiling the whole project is the first check: no reference to the old type should remain. Beyond that, a test should pin down the collect event from both card holders. The map should carry the drama under "shortPlay", along with "state", "channelBean" and "plate", and the receiving listener should pull it out successfully. A round trip of a saved last-play value through `JsonUtil` into the renamed class is worth covering too. It would show that previously stored data still loads after the rename.